The worker thread that runs reverse conversion, the accept loop and socket connections cannot take part in remote device discovery. When the accept loop hands itself to the dispatch code, that code expects a device finder that collects discovered devices and can tell a listener. The worker needs to act as one. The path check before reverse conversion should also match the downloader's current path-check API.

Today WorkerThread extends Thread directly. In its accept-loop mode it hands each incoming socket to a DispatchRunnable, and that runnable probably now expects a finder in the first slot: the device-reply path (kind 17) adds a device to the finder's devices Vector unless one with the same RWCDeviceUIDKey is already there, then notifies the listener if one is set. A plain Thread has neither field. DeviceFinder itself extends Thread, so I can make WorkerThread extend DeviceFinder. Start, run and the ReaderThread that closes the worker's source stream keep working as they do now. A separate finder object would mean threading another reference through every mode, and the class comment describes the worker as the thing that runs the accept loop. The listener stays null unless someone sets it, so devices are only collected.

The downloader's pair check is now hasUnsafePath, and AudioModule is switching from isPairRestricted in the same way. In reverse mode I keep the call with (tgt, src) and still throw so that a rejected pair produces the same failure message as a failed transcode. Tests should check that a rejected pair still yields that failure message, and that a device reply handled through the worker is added once per UID.